When the new-genre folder scan is cancelled, for example because the dialog is closed or its scope goes away, the failure is reported to the user as an error. The scanning state can also stay stuck. A cancelled scan should quietly stop showing as in progress and should not be reported as a failure.

In novoGeneroScan, the scan runs inside a try block. On success it shows a Toast with the album count and calls onDismiss. Any failure lands in a single catch of Throwable, which writes "ERRO: " plus the message or class name into resultadoMsg. In coroutines, cancellation is delivered as a CancellationException, which is a Throwable. So cancelling the scan gets caught by that catch. The user sees a bogus error, and the exception is swallowed, which breaks structured cancellation for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one. It sets escaneando.value to false so the UI leaves the scanning state, then rethrows the exception so cancellation keeps propagating. Checking the exception's type inside the existing catch would also work, but a separate clause is clearer. Whether the generic path also resets escaneando needs a look. A test should cancel the job mid-scan, then assert that escaneando is false, resultadoMsg is untouched, and the coroutine ends cancelled.